The home screen activity and the other player activities have picked up a lot of clumsy, redundant Java. Examples are comparing a boolean to true, building strings through Long.valueOf(...).toString() or StringBuilder chains, wrapping an existing IntentFilter in a new one, casting values that already have the right type, and boxing ids into Long only to put them in a long[]. This noise makes the code harder to read and brings a suppressed unchecked warning. Clean it up so the code reads idiomatically. Behaviour must stay the same: the same extras, broadcasts, queries and playlist additions.

In the home activity several spots say more than they need to. The about-option visibility check compares PlayerApplication.sApkTypeCx to true. The playlist intent builds its "playlist" extra with Long.valueOf(playlistId).toString(). onActivityResult casts the result of getStringArrayListExtra to ArrayList<String> even though it already returns that type, and only that cast needs the @SuppressWarnings("unchecked"). The receiver registration passes new IntentFilter(filter) when filter is already an IntentFilter. The media-store lookup appends "" to a path that is already a String, and it reads the _id into a boxed Long named ids before putting it into a long[]. None of this is a bug. It is noise, and the suppression could hide a real warning later.

My plan is to make each expression direct while keeping its value identical. String.valueOf(long) yields the same text as Long.valueOf(...).toString(). Dropping the cast makes the suppression unnecessary, so I remove the annotation too. Passing the filter straight to registerReceiver registers the same actions: the playstatechanged and metachanged ones plus whatever was added before. The copy constructor only duplicated it, and nothing mutates filter afterwards in this method. For the lookup, a primitive long id avoids unboxing. oneFile + "" differs only when oneFile is null, where it would give "null". I need to confirm that oneFile cannot be null in that loop, and probably it cannot, since it comes from the list of file paths.

The same patterns exist in the sibling activities, and I change them the same way so the codebase stays consistent. DirIncAudListActivity, SelectAudDirActivity and HomeMoreActivity register their receivers the same way. SelectAudDirActivity has a redundant (Dir) cast, a filePath+"" argument, a boxed selectionId, and a stray semicolon after an inner class. RuyiConfigOperation uses Boolean.valueOf and .booleanValue() chains, plus temporaries that only exist to be returned. In that class the boolean methods still return Boolean, so autoboxing keeps the signatures intact. The twoLine concatenation still turns a null first line into "null" through string concatenation, just as String.valueOf did. DirListAdapt builds its count label with a StringBuilder that plain concatenation with "首" can replace.

Testing should pin down behaviour, not form. Tapping a playlist tile should still start TrackBrowserActivity with ACTION_EDIT and the decimal id string. Result codes 2 and 4 should still insert the returned filenames ahead of the last two grid entries. The receivers should still fire on both broadcast actions. Adding a folder's files should still add each media-store match to the playlist.